The record-program screen no longer compiles because the shared core helper and base-activity members it uses have been renamed: the endless-scroll helper and the toolbar setup method. The screen needs updating so it builds again, with toolbar setup and paging loads working as before.

RecordProgramActivity imports EndlessScrollListener from ir.privator.core.helper and calls initToolbar() after wiring the LinearLayoutManager. The core library now exposes the scroll helper as OnPageScrollListener and the toolbar method as setupToolbar(), probably on BaseActivity or somewhere the activity reaches. The old names break the build. I'm doing a straight rename rather than keeping a local alias or wrapper subclass, because the behaviour is meant to stay the same. The anonymous subclass still overrides onLoadMore(int page, int totalItemsCount), and it still ignores the listener's page argument in favour of the activity's own counter. I need to confirm the renamed class keeps that signature and still takes the layout manager in its constructor.

Other screens that use either old name will need the same rename, so I'll search the project for both. A quick check should show that the toolbar still appears with its back navigation. Scrolling to the end of the list should still fetch the next page exactly once per threshold.